When a SessionManagedNeoConnection runs over a connection pool, setCharset and setLocale change only the one connection borrowed for that call. Later calls can land on other pooled connections that still use the old charset, so byte queries in Shift_JIS are misread. The setting should hold for every connection the managed object borrows.

Right now setCharset borrows a connection, sets the charset on it, records gstrCharset and returns it. The comment says it plainly: with a pool, only that borrowed connection changes. setLocale works the same way. getConnection hands back whatever the pool gives, and the other idle connections keep the pool's own locale and charset. A later queryCountXMLBinary with Shift_JIS bytes can therefore run on a connection that decodes them in a different charset. I don't want to loop over every idle connection in the pool, because connections that are checked out would be missed. Instead I'll remember the values that were set and apply them in getConnection each time a pooled connection is borrowed. They start as null, so until a caller sets one the connections keep the pool's defaults.

For that, getConnection can hold the borrowed connection as a NeoConnection, and setLocale and setCharset can be called on it. The stored value is assigned only after the first connection accepts it. That way a rejected charset is never pushed onto later connections. The test uses a pool of size 2. It stores Japanese XML, sets Shift_JIS, and then runs the binary count query twice, so both connections are used. Each run must return a count of 1.